The response and rating handler classes still use placeholder names that say nothing. Among them are constructor parameters `obj`/`obj2`, a redundant `jSONObject` cast of a parameter that is already a `JSONObject`, and intents and URIs called `parse`, `intent2`, `parse2` and `intent3` in the store-opening code. This makes the handlers hard to read and review. They should read clearly, with names that say what each value is. Behaviour must not change: the JSON parsing, the dialog condition and the market-then-web store fallback all stay exactly as they are.

In `AppRatingHandler`, the constructor stores two untyped values, `onSuccess` and `context`, but its parameters are `obj` and `obj2`. `onResponse` takes a `JSONObject` named `obj` and then casts it to `JSONObject` again as `jSONObject`, which is a no-op. The store-opening branch builds a `market://details?id=` URI and, if `ActivityNotFoundException` is thrown, falls back to the play store web URL. Its locals are called `parse`, `intent2`, `parse2` and `intent3`. None of these names tell a reader which value is which, and the numbered ones suggest siblings that don't exist.

I'll rename the parameters to match the fields they fill (`onSuccess`, `context`) and name the listener argument `response`. I'll drop the redundant cast and call `response.toString()` directly. The URIs and intents become `marketUri`/`marketIntent` and `webUri`/`webIntent`, which also makes the fallback read as intended. I considered going further, for example typing the fields as `Function0` and `Context` so the casts in `onResponse` disappear. That would change constructor signatures that other code probably calls, so I'm keeping the fields as `Object` and the casts as they are. The null checks, the `CheckState` parsing and the status/URL condition stay untouched.

The same cleanup belongs in the sibling listeners and coroutines: `ContentLoadCallback`'s `function1`/`jSONArray`, `DownloadDoneCoroutine`'s `o`/`o2`, and `DownloadCoroutine`'s `n`, `n2`, `n3` and `array`. In `DownloadCoroutine` I can also drop the unused default dispatcher local and its import. Because nothing functional moves, the tests need to pin down that behaviour is unchanged. A false status with an empty URL must still invoke `onSuccess`. When no market handler exists, the web intent must still be started.